The score and education views still load their icons through the in-house image loader wrappers, `unnamed.ImageLoader` and, in one place, `unnamed.ImageLoader2`. We want every such view to load images directly with Glide, so image loading sits on one well-known library instead of scattered local helpers.

In `WinNormalScoreView`, `applyImagesAndTheme` loads the edit, restart and cancel icons from `viewData` through `ImageLoader.with(context).load(url).into(view)` and then applies the theme colour. The other views follow the same with/load/into chain: the ping-pong and football score views, the gold-top timer, the music and planning-note views, the quiz and the idiom study view. The football view uses `ImageLoader2` instead. Glide exposes the same call shape, so replacing the wrapper's name and import keeps each call site almost unchanged. Adding a new wrapper or adapter would only hide Glide behind another layer, which is what we are moving away from.

Context handling stays as it is. Most calls pass the view's `context`, `KnowledgeQuizView` keeps `context.applicationContext`, and the nullable URLs in `StepMusicStuView` are still passed through. `ZhiZhiMusicViewPagerAdapter` calls `ImageLoader` without a visible import of it, so it needs the Glide import added. Every other file needs its import swapped, and the Glide dependency must be available to both the tool and education modules, which I still need to check. The remaining `ImageLoader` and `ImageLoader2` usages elsewhere need a search. A quick check should confirm that each view still shows its icons and that the theme colour is still applied after loading starts.